When the drawing popup is dismissed, its content scales down toward the top-right corner, but it fades in instead of out. It goes from transparent to fully opaque while it shrinks, which looks wrong. The closing animation should shrink the content and fade it out together, so the dismissal looks clean.

In DrawingPopup the dismiss animation is an AnimationSet that is not sharing an interpolator. It holds a ScaleAnimation from 1 to 0, pivoted at 0.95 and 0.07 of the view's own size, and an AlphaAnimation. Both run for 300 ms. The alpha goes from 0 to 1, which is the opposite of what a closing effect needs. The content starts out invisible, then grows more opaque as it shrinks, and the last frames are the most visible. It probably looks like a copy of an opening animation's fade that was never reversed.

The fix is to swap the alpha bounds to go from 1 to 0 so both parts move toward disappearance. I am not rebuilding the set or changing the duration or the pivot, because the scale part is already correct. A check should confirm that the dismiss set's alpha goes from 1 to 0 and that the scale is unchanged.